In the comment-list adapter, the view-holder creation method is hard to read. The inflated row is called `inflate1` and the holder is called `inflate`, which misleads readers. The names should say what each object is, and the method should stay as short as it can, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_color_pinlun` into a variable named `inflate1`. It registers the adapter itself as that row's click listener, then wraps the row in a `PinlunitemHolder`. That holder goes into a local named `inflate` and is returned. Both names read as if they were the inflater or the result of a call. Neither says that one is the row view and the other is the holder, and the near-identical pair invites mix-ups whenever someone edits the method.

I'm renaming the row view to `view` and returning the new holder directly. The holder local then has no reason to exist, and nothing else in the method uses it. The existing comment about one shared listener identified by the position tag still applies, so it stays. Behaviour doesn't change: the same layout is inflated with `parent` and `false`, the same listener is set, and the same holder type is returned. No other code needs touching, and existing click behaviour on list rows should work exactly as before.